When the main screen is recreated with slots passed back in through its intent, the add and remove buttons do not match what is loaded. Remove can stay disabled while shells are on the graph, and add can stay enabled when every slot is full. Both buttons should reflect the restored slot count, as they do after adding a shell.

Today projectiles_count is only updated in onActivityResult, and that is the only place that enables or disables B_Add and B_Remove. In onCreate, when the intent carries the PROJECTILES array, the loop walks each entry and loads every non-empty one into graphs and the legend. It never counts them and never touches the buttons, so the field stays at 0 and the buttons keep whatever state they start in. setCompareTable declares its own local with the same name, so its count cannot leak into the field either. I will increment the field inside the existing non-empty check in that loop, so empty slots are skipped exactly as the loader skips them. After setGraphScales and setCompareTable, I will set Remove enabled when the count is above 0 and Add enabled when it is below PROJECTILES_COUNT_MAX, using the same rule onActivityResult probably uses. I prefer this to deriving the count later from Projectiles, because it stays next to the loading it describes.

The field's Javadoc has to change too, since onActivityResult is no longer the only writer. The edge cases are all slots empty (Remove off, Add on) and all eight filled (Add off). A test should start MainActivity with a PROJECTILES extra holding some filled and some empty entries and check both buttons. It should also cover a fully filled array.